A small readability pass on the CB2000Util window class. The constructor captures a separate reference to itself just to call a method from the window-closing handler. The file loader names its input stream as if it were an output stream. The version-choice dialog compares against a bare 7. The action dispatcher ends with a condition that is always true. The code should read cleanly with no change in behaviour.

In the constructor, `self` is captured only so the anonymous window listener can call `getLocationOnScreen()`. An anonymous inner class can already reach the enclosing instance's methods, so the unqualified call resolves the same way. This is probably a WindowAdapter, though I should confirm it has no `getLocationOnScreen` of its own that would shadow it. In the loader, the `FileInputStream` is called `os`, which misleads a reader, so I'm renaming it to `is` in the stream, the factory call and the `close()` in the finally. The version dialog preselects the first entry when `currentData.version() == 7`. I want it to use `CB2000Data.MAX_VERSION`, but only once I've checked that the constant exists and equals 7. Otherwise this would change which entry is preselected.

The final `else if (!handled)` in actionPerformed can only be reached when every earlier branch failed. If I'm reading it right, each earlier branch sets `handled = true`, so `handled` is still false there and the test is redundant. I need to check that no branch leaves it false before I reduce it to a plain `else` that delegates to `platformActionPerformed`. None of this changes behaviour. A quick check that loading a file, the version dialog's default and closing the window (which saves the location) all still work is enough.